The address book's group editor and the code around it use a class named Address2 for each entry in a group. The name says nothing about what the class is, and it looks like a leftover second version of something else. It should have a name that reads as "one member of a group", so the group editor, the group store and the import/export code are easier to follow. Behaviour must not change.

Today GroupEditorActivity keeps a Group whose addresses field is an AddressList of Address2 objects. Each one holds an email, which is null for a freshly added row. The editor adds entries, edits them through AddressEditListener and removes them through AddressAction. AddressRowView emits those events with the Address2 instance it was bound to, and removal works because the editor receives that same instance back and passes it to remove. I want to rename the class to GroupMember, a name that says what it is. I am not adding a new type and deprecating the old one, because that would leave two names for one concept. The rename is mechanical, but it reaches every user of the class: the two listener interfaces, AddressRowView, AddressListAdapter, AddressList's generic parameter, GroupsService, GroupStore and its comments, MessageParamsFactory, and the export/import pair.

The edge case I care about is the XML format. DataXmlWriter and ExportedDataParser keep the literal "address" element name, so existing exports should still parse. I still need to check that writeElement does not take anything from the Java class name. A test should do an export-then-import round trip of a group with several members and confirm the emails come back unchanged. It should also check that adding a row, editing it and removing it in the editor still act on the right entry.